Java callers of SimpleTextView and SimpleImageView cannot use the Kotlin default parameters of setters like gravity, hasLinks, paddings, textAlignment, typeface, scaleType and withPaddings. From Java, each call has to pass the argument. The methods should also be callable with no argument from Java, falling back to the same defaults Kotlin uses.

Today these builder-style setters each have a default value, for example gravity defaults to Gravity.START, paddings to 24, typeface to Typeface.MEDIUM to 0, and adjustViewBounds to true. Kotlin compiles only a single Java-callable JVM method per function, one that takes every parameter. So Java sees no zero-argument variant, and Java callers must restate the default themselves, which can drift from the Kotlin value. Annotating each function with @JvmOverloads makes the compiler emit the extra no-argument overload that delegates with the declared default. I prefer this to hand-writing Java-facing overloads, which would duplicate the defaults.

Each of these functions has a single parameter, so exactly one extra overload appears and there is no ordering concern. Functions without defaults, such as text or image, need nothing. The image call site in SimpleImageView changes too: setupImageSource no longer receives the view explicitly, so that helper's signature probably changes elsewhere and should be checked. A test should call each setter from Java with no arguments and assert the resulting property equals the Kotlin default.